The deep-link sharing client has its service address hardcoded, so every build type and environment talks to the same endpoint, and pointing a debug or staging build somewhere else means editing code. The address should come from build configuration so each variant can use its own endpoint without touching this client.

Today SharingRemoteImpl builds its HTTP client with a literal baseUrl string. The logging level already switches on session.isDebug, but the endpoint never varies by build. The fix is to read the address from a generated build setting, BuildConfig.DEEP_LINK_URL, rather than branch on isDebug inside the client. Branching here would still bake addresses into this class and would only cover two cases, while a build field can be set per flavor and build type. Because that field has to be declared in the app module's build configuration for every variant, I need to add it there, and I need to make sure this module can import the app's BuildConfig.

While I'm in this builder, I'm also switching the header value from session.getAppLanguage() to the session.appLanguage property. That probably follows a change on the session side that still needs checking. The language is still captured once when the client is built. A test should confirm that baseUrl equals the configured value for the variant and that the accept-language header carries the session's language.